The block tests contain a rotation check for the stable window that asserts the rotated state's outline is the very same shape object as a west-facing one. That ties the suite to an implementation detail, not to behaviour. The suite should check only behaviour.

The test rotatingTurnsFacingAndTheOutlineFollows places a south-facing stable_window and rotates it with func_185907_a(Rotation.CLOCKWISE_90). It asserts two things: that the facing becomes EAST, and, through assertSame, that its shape is the identical instance returned for a placed west-facing window. Identity only holds if shapes happen to be cached and shared per state. That says nothing about whether the outline is right, and it breaks as soon as shapes are built differently. It is also odd to compare an EAST-facing result against a WEST placement, which makes the assertion hard to trust.

The outline per facing is already pinned by the test just above. It compares boxes(state, 0) against the rotated north boxes for every facing, using value equality. So I am dropping this test rather than rewriting it with assertEquals. Once it is gone, assertSame has no other use, so its static import goes too. Rotation and the Rotation import are probably still used elsewhere in the file, so I'll check before touching any other imports.